Story preference keys for the "opened" timestamp and the "hidden" flag are built through two separate holders, one used by the notifications screen and one by the stories screen. They should come from a single definition, so both screens always read and write the same stored entries and cannot drift apart.

Right now NotificationsViewModel builds the opened key for "story_id_notification_info" through StoryKeys.openedStoryKey. StoriesViewModel builds both the opened key and the hidden key through StoryPreferenceKeys. Two owners for the same key scheme invite a silent mismatch: if either naming changes, the notification info opening is no longer seen as an opened story. I plan to keep one definition, exposed as package-level functions in payment (openedStoryKey and storyHiddenKey), and import those directly in both view models. I prefer that to keeping one of the two holder objects, because the call sites then have nothing left to disagree on. After that, the other holder's remaining users need a look, and any unused holder can go.

The key names and the stored value type must stay exactly as they are, so timestamps already persisted on devices still read back. The notification path only writes when no earlier value exists, and that behaviour stays. A test should open the notification info once and check that the stories side sees that story as opened. It should also hide a story and read the flag back through the shared key.